The data binding classes, such as the shift-dates banner binding, use one-letter method names (u, s, o, x) whose purpose is unclear. Their comments repeat those letters, so it is hard to tell what each method does. I want these methods and comments to use descriptive names that match the data binding lifecycle, with no change in behaviour.

Today BannerShiftDatesBinding's constructor ends by calling u(). That method sets dirtyFlags to 1 under the object's lock and then calls x(). s() reports pending work while dirtyFlags is non-zero, and o() clears the flags to 0. The field comment and the constructor comment also refer to these letters. A reader has to trace the code to learn that they mean invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names and update the comments so the explanations can be read without tracing.

These methods are overrides, so the renames have to be made consistently. The base binding classes, and probably every other binding that overrides these methods, must use the same names, or the @Override annotations stop compiling. That needs a check across the project. The synchronized blocks and flag values stay as they are. A test should pin down that a new binding reports hasPendingBindings() as true, and that it reports false after executeBindings() runs.